When a Novatek device answers a command with an integer value, such as the reply to command 2002 carrying a Value of 5, the parsed response's public int value always reads as its default instead of the number the device sent. Code that reads that field gets a wrong level. The field should hold the value from the XML reply.

IntValueResponse extends DeviceResponse and declares its own public int value. Its own Javadoc says this hides the inherited field and that the inherited parse fills only the parent's one. So after parse, anyone who reads level.value through the subclass type sees the field the parse never writes. Renaming the field would break every caller that already reads value through IntValueResponse. Writing a separate parser would duplicate XML handling that DeviceResponse already does. The cleaner route is to override the cusParse(Document) hook and copy super.value into the subclass field. This probably relies on cusParse being called after the base class has set its value. That ordering is worth confirming in DeviceResponse, and I should update the Javadoc to match.

In DrRulesTest, next to the existing Novatek dynamicConfig checks, I'll parse a reply with Cmd 2002, Status 0 and Value 5. The test asserts that level.value equals 5, which pins the copy through the subclass field.